The serializer's encode method checks that its value is non-null by calling the cryptic helper F9.l_2.e. Readers can't tell what that call does. It should use the standard Kotlin null-parameter check instead, matching the rest of the codebase. Behaviour for null and non-null values must stay the same.

Right now WeatherResponseSerializer.a casts its argument to WeatherResponse. It then calls F9.l_2.e(value, "value") before opening a composite encoder on the descriptor and writing the current and currentUnits elements. What F9.l_2.e does is unclear from its name. From its use across many constructors and serializers it is probably a null-parameter check that throws with the given name. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument name "value", so any error message keeps referring to the same parameter. I'm not dropping the check or switching to Objects.requireNonNull. The same substitution is being made in the other serializers and model constructors, so keeping one idiom keeps them consistent.

This file needs a new import of kotlin.jvm.internal.Intrinsics next to the ha imports. I should confirm that the kotlin stdlib class is on the classpath. A test should check that encoding a null value still fails before the encoder is touched. It should also check that a valid WeatherResponse still encodes unchanged.